The main-screen tests in the new-user red packet flow can hang. The earn tab on the main screen runs animations that never end, and when a server answer starts them while the main looper is being idled, frame callbacks keep re-queuing work. The idle then never finishes. Both the envelope-visibility test and the sign-in-after-red-packet test are exposed. The second one also waits for dialogs with a shared helper that has trouble with the endless animation. The tests should finish reliably and still show each dialog in turn as the clock ticks.

Today the two main-screen tests build MainActivity with Robolectric and drive the main looper forward. The frame clock runs freely, so once the earn tab's endless animations begin, every frame posts another. That can happen partway through an idle, for example when a StandInBackend answer arrives. An idle that waits for the queue to drain then never returns. The comment in theSignInDialogFollowsTheRedPacket admits part of this: it leans on the shared waitFor because that helper runs a bounded number of looper tasks per round. That only limits the damage. It does not stop the animation from being fed.

The root fix is to make frames follow the clock. ShadowChoreographer.setPaused(true) does that: choreographer callbacks fire only when the looper's time is advanced, so an animation cannot spin on its own. I'll wrap that call in a small private helper and call it first in both main-screen tests, before any activity is built, so the setting holds from the first frame. I'd rather do this than add more task-count limits to waitFor, which only hides the problem. I'd also rather not switch the earn tab's animations off, because that would change what these tests exercise. The setting is probably reset between tests by Robolectric, but that still needs a check, so that other tests in the file are not affected.

With frames paused, the sign-in test needs a wait that actually moves time forward. Otherwise the task queue, which ticks each second, never reaches the next dialog. I'll give tickUntil its own loop. Each round sleeps 20 ms so background work such as the backend or ad loading can land, then calls idleFor with 100 ms of looper time and looks up the fragment by tag. After 60 rounds it throws an AssertionError that names the tag. That bounds the wait in both real and looper time and gives a clear failure message.

The tests should still prove the same things: a fresh user sees the envelope and a finished one does not. They should also prove the chain of envelope, credited dialog, success dialog and sign-in. Now they should do so without hanging.